The view models call the shared launch helpers and build request objects with parameter and field names that no longer match those definitions, so the project does not compile. Saving an address, and the other screens, should build and behave as before.

Right now EditAddressViewModel builds its AddressRequest with `type` and `isDefault`. It passes its callbacks to launchWithData as `action` and `onSuccess`. The request model probably now names these fields `action` and `first`, and the launch helper names its parameters `block` and `successHandler`. That mismatch is why the build fails. I could add aliases or overloads in the base helper so the old names keep working. But the call sites are already inconsistent: some use `request`, some `action`, some a bare positional lambda. So I'd rather settle every caller on one set of names.

The semantics stay as they are. Action 2 is used when addressId is non-null and non-zero, otherwise 1, and the default flag still maps to 1 or 0. The comment gets renamed to match. Other view models need the same parameter renames, and I should check their repository argument names too. A test should pin down that a null or zero addressId sends action 1, and that onSuccess runs only after a successful save.